The recap area of the daily brouillard screen (`FEN_FINAM_brouillard2`) is wrong. The currency search that feeds it has no criteria, so the recap gets one row for every statement line. Each row shows only that line's amount, not a total for the currency.

The recap should show one row per currency present in the day's operations. Each row should carry the currency's total debit and its balance, computed as credit + commission − debit.

Without this, cashiers working with several currencies cannot read their day's position per currency from the recap.

When the brouillard is loaded for the day, the statement repeater `mWD_ZR_RELEVE` fills with the operations. Then the recap repeater `mWD_ZR_RELEVE_RECAP` fills from a currency search that carries no criteria. As a result the recap has exactly as many rows as the statement. With the existing fixture that means three rows. The second row reads XOF with `ATT_Solde` of −4900, which is just that line's own contribution, while the day's XOF movement is much larger. The recap is therefore misleading even with a single currency, and useless with several.

The cause is the missing grouping. The recap should build one row per distinct currency and add up debit, credit and commission across every line in that currency. Only then should it compute the balance as credit + commission − debit.

One option the code suggests is to keep the per-line search and patch the last row with running totals. That fails as soon as two currencies are interleaved. Instead I aggregate by currency, either through a grouped query or by accumulating into one recap row per currency while walking the lines. Row order then follows some rule, probably first appearance or currency code. The test will pin XOF on row 1 and EUR on row 2, so I need to check which rule produces that order.

There are a few edge cases:
- A currency that has only deposits must still produce a row, with zero credit.
- Commission may exist on only some lines.
- A day with no operations should leave the recap empty.
- `mWD_SAI_NbreLigne` must keep counting statement lines, not recap rows.

The older brouillard window (`FEN_FINAM_brouillard`) computes its own `mWD_SAI_Solde`. After the extra EUR deposit the test expects −55100 there, which means that window sums across currencies. I leave its behaviour as it is and only update the expectation.

For the test I add a EUR deposit of 100 through `wDepotCompte` before loading, so the day has two currencies. The test then checks:
- The statement has four lines, and `mWD_SAI_NbreLigne` shows 4.
- The recap has two rows.
- EUR shows a balance of −100.
- XOF shows `ATT_Debit` 55000 and `ATT_Solde` −54900, which confirms that the 100 commission is added back.
- The print button state is unchanged.
- In the older window, the description on line 2 and the commission total of 100 are unchanged, and the four-line count and the −55100 balance reflect the new deposit.